Episode cards in the episode list do not show their poster correctly, because the adapter reads the image from a cover-URL accessor that no longer matches the episode data model. Episode cards should display the episode's movie image, falling back to the placeholder when it is missing or empty.

In onBindViewHolder, EpisodeAdapter reads getCoverImageUrl() three times: once into catImgUrl, once for the empty check and once for the Picasso load. The item types across the project are moving to a shared getMovieImage() accessor for the "movie_image" field, and the sibling adapters and the click listener are being switched to it as well. So the adapter has to read the same field. I swap all three reads to getMovieImage() and keep the null/empty branching and the Picasso chain as they are. That chain resizes to 120x160 and uses movie_placeholder for both the loading state and errors.

I could reuse catImgUrl for the empty check and the load instead of calling get(position) again. That would be tidier, but I am keeping this change to the accessor swap. What matters is that the three reads stay consistent, so the null check and the load always see the same value.

A test should check three cases. A null image should leave the placeholder. An empty string should also leave the placeholder and never reach load(). A non-empty URL should be passed to Picasso.